The bitmap-scaling code in ShowPlacePicsActivity is hard to follow. The capped width is stored in a vaguely named variable and then copied into another with an odd name, and an int is cast to int for no reason. The code should read clearly without changing the scaled output.

Right now the method reads the original dimensions and caps the target width at 400 px when displayWidth exceeds 400. It puts that value in displayWidth2, copies it into Finalwidth, and computes Finalheight as originalHeight divided by originalWidth in float, times the width. It then passes (int) Finalwidth and (int) Finalheight to createScaledBitmap. Finalwidth is already an int, so that cast does nothing, and the name displayWidth2 suggests a second display width when it is really the capped width.

I'll rename displayWidth2 to cappedWidth and drop the Finalwidth alias. cappedWidth feeds both the height calculation and the createScaledBitmap call directly, with the redundant cast gone. I'm leaving Finalheight and its truncating int cast alone, along with the float division, so every output size stays exactly the same. The comments about the 400 px cap and the truncation still hold. This is a purely local rename with no callers affected. A test could confirm that an 800x600 input on a 720 px display still yields 400x300, and that a width at or under 400 is passed through unchanged.